Storage pool sizes that this module reports are wrong in two ways. The totals are raw block counts, so TotalManagedSpace and RemainingManagedSpace disagree with other byte-based figures whenever the extents use blocks larger than one byte. Also, one pool that throws while its size is being worked out stops the update for every pool after it, which leaves those pools stale. Sizes should be in bytes, and a bad pool should be traced while the other pools still get updated.

Today updatePoolSizes walks the pool instances and calls calculatePoolSize for each one, with a single try/catch around the whole loop. When one pool throws, control jumps to the outer catch and the remaining pools are never processed. Inside calculatePoolSize, each extent adds its NumberOfBlocks to totalSize and its SE_BLOCKS (ConsumableBlocks) value to freeSize. These are block counts with no unit conversion, so a pool built on 512-byte blocks reports a figure 512 times too small if consumers read it as bytes.

For the loop, I'll put a try/catch around each calculatePoolSize call and trace the exception with WBEMDebug.trace2, so processing moves on to the next pool. I'm keeping the outer catch for failures in enumerating the instances. For the sizes, I'll read each extent's SE_BLOCKSIZE as an UnsignedInt64 and multiply both block counts by it before adding them in. I'm doing this per extent rather than once per pool because extents in the same pool could have different block sizes. The sum stays in BigInteger so it doesn't overflow. If BlockSize is missing or null on an extent, getProperty or getValue will probably throw. With the per-pool catch in place, that failure only costs that one pool. The pool-level writes after the loop stay the same, so a pool with no extents still ends up at 0/0. I also need to bring the comment in the extent loop up to date.

A test should check that extents of 100/40 and 50/10 blocks at 512 bytes give a total of 76800 and a free size of 25600, and that a pool with no extents stays at 0/0. It should also check that when one pool throws, the pools after it are still updated.